The message sync code is hard to follow. The sync entry points accept a callback that may be null even though one is always expected. The direction-run parameters are named after the notification side effect rather than the channel-chunk update they control. Clearer, stricter signatures would prevent misuse.

Today `run2` in CreateMessageChunkSync, ExtendMessageChunkSync and MessageChangeLogsSync takes a nullable `SyncCallback` and stores it in `observer`. The rest of each sync then has to tolerate a null observer that probably never occurs. `runInDirection` takes `fromTs` and `shouldNotify`. The boolean is `false` when a new chunk is created around `ts`, and `true` when an existing chunk is extended from `chunk.end` and `chunk.start`. From those call sites, the flag really decides whether the channel's chunk is updated, so the name "notify" misleads. I'll rename the parameters to `startingTs` and `updateChannelChunk`. For consistency, `MessageSyncData.ts` becomes `startingTs`.

The callback becomes non-null across every `run2` override. The base declaration has to change with it. Any caller that still passes null needs a look, and it will fail to compile rather than slip through. Field renames on the data class ripple into its constructor calls and `copy` usages, though not destructuring, so those need checking too.

Behaviour should not move. A test should pin down three things:
- Creation skips the NEXT direction when `ts` is `Long.MAX_VALUE`.
- Creation leaves the channel chunk alone for each direction.
- Extension updates it in both directions.